Several problems break the registration screen. Tapping the income field does nothing, so members cannot choose an income. When the form fails validation, the progress dialog keeps spinning and the screen looks stuck. The caste list is requested with a gender value that may not match the radio button the member actually picked, and it is not URL-encoded. The response handler that finishes a registration can also fail before it shows the result. Registration should work end to end.

In the submit handler, the progress dialog is dismissed only through the save path. When `validate` is non-zero, nothing dismisses `pDialog`, so the user is left stuck behind a spinner. I'll dismiss it in an else branch. The click listener on `edtincome` has an empty body, and a comment admits no picker is attached. `LoadIncome()` is the loader it should call, presumably the income counterpart of the other pickers, though I should confirm it behaves like them. In the religion item handler, `caste_url` is built from `gender`, which was set elsewhere and may be stale. I'll read `gender` from the checked `RadioButton` in `rgGender` at that moment and pass it through `Uri.encode`, because the label could contain spaces or other characters.

In the registration response, `error_txt` is looked up with `view.findViewById`. That `view` is probably the clicked button or something similar that does not contain `R.id.error_txt`, so the lookup can return null. Calling the activity's own `findViewById` fixes this. One edge case: if no gender is checked, `getCheckedRadioButtonId()` returns -1, `findViewById` returns null and the `getText()` call would throw. I should check whether the form guarantees a selection first. A Robolectric test should pick a gender, select a religion, and assert on the caste request. It should also tap income, submit a valid form and check that the success screen starts, and submit an invalid form and check that the progress dialog is gone.